On the account security screen, two things can get out of step with what the user actually sees. Tapping the kjl row can open, or fail to open, the add-kjl screen in a way that does not match the row's displayed binding state. A WeChat binding is recorded as bound before the server confirms it. Tapping the kjl row should follow the displayed state, and WeChat should count as bound only after a successful bind.

Right now checkKjlAccountBinding decides whether to open AddKjlActivity with request code 4112 by checking whether the field kjl_account equals "1". That field is separate from what the UI shows, so the tap can act differently from what the user sees. The row's selected state, binding.tvKjlAccount.isSelected(), is what marks it as bound on screen. Before the first check the row is not selected, so a tap still opens the screen, the same as today when kjl_account is null. Checking the view state ties the tap to the display. I also update the Javadoc. kjl_account may still be needed elsewhere, and that needs a look.

In the WeChat flow, mWeiXinBindCheck.is_weixin is set to "1" as soon as the auth response arrives, before bindWeixin succeeds. A failed bind leaves a record that says bound. I move that assignment into the observer's success branch, just before updateWxView(true), and keep the nickname set early. A test should check two things. A failed bind must leave is_weixin unset. A kjl tap must open the screen only when the row is not selected.